The Start harness can only launch an activity cold, with no extras. Screens that are reached after sign-in, such as the ones opened from the drawer, expect a "token" extra, so starting them directly with -Dstart leaves them without a session and nothing useful can be explored. Starting such a screen directly, already signed in as a chosen user, should be possible by passing -Duser=USER:PASSWORD. This lets screens behind login be driven and printed without scripting the login steps every time.

Right now start() resolves the -Dstart name to an Activity class and hands it to Device.launch(Class). That builds the activity with no intent extras. Activities past the login screen probably read a "token" extra that Login normally supplies, so launching them by class leaves them without a session. The fix is to build an Intent for the named class. When -Duser is set, I put the token into it and launch from that intent. So Device needs a launch(Intent) overload. The class version can simply wrap its class in an intent and delegate. The intent version has to recover the activity class from the component name to call Robolectric.buildActivity(class, intent). A ClassNotFoundException there becomes an IllegalArgumentException.

To get a real token I would rather go through the app's own LoginTask against the replacement server than fake one. That keeps the token whatever the server actually issues. LoginTask needs an activity, so I set up a plain Activity for it. I attach a listener that records job.getReportName() as the token, or an empty string when job is null. Then I wait with Device.until until the listener has fired. The user string is split at the first ':'. A password containing ':' therefore survives, but a value with no colon would fail, which is acceptable for a developer property. A failed sign-in gives an empty token rather than hanging.

Tests that open drawer screens, such as the new Immobilize test, sign in through DrawerTest.signedIn and open the screen from the drawer rather than using this signed-in launching. Whether a signed-in start is properly checked still needs a look: the activity's title, and the screen printed after launch for a user like admin:admin123.